Editing a market ledger doesn't handle attachments correctly. If the new file list only removes files, for example going from two attachments to one, the removed file stays attached. Reordering the same files should leave the saved attachment records as they are. Edits need to leave exactly the submitted attachments on the ledger.

In the edit method, the existing attachments are looked up by matching `CustomerServiceMarketLedgerFile::getId` against `marketLedger.getMarketerId()`. That compares the file's own primary key with a marketer id. So `oldFilePaths` is essentially random, and usually empty. Replacement is also triggered only when the old paths fail to contain all the new ones. That check catches additions but misses a pure removal, such as going from /f/2.png and /f/3.png to just /f/3.png. I'll query by `getLedgerId` equal to `marketLedger.getId()` and keep the `isDelete = 0` filter. Then I'll treat the lists as different when containment fails in either direction.

A mutual containsAll check ignores order, so a reordered list leaves the rows untouched. A strict list-equality check would instead delete and re-insert rows just because the order changed. The test should confirm that the file row ids don't change after a reorder, that a removal leaves only the remaining path, and that the existing cases still work. Those are replacement with a different set and clearing to an empty list.